The zone-number picker dialog's selection callback goes by a different name in each screen that uses it. The bind-phone screen, the reset/register screen and the login screen each use their own name. One shared callback name is wanted for all three, so the screens stay consistent and easier to maintain.

In this bind-phone activity the zone-picker callback is typed as ZoneNumberDialog.OnItemClickListener. The reset screen uses ZoneItemListener for the same role, and the login screen uses ZoneSelectListener. In all three the anonymous listener overrides onItemClickListener(ZoneNumberEntity), ignores a null pick, and formats the chosen number. The differing names describe one callback, so I am settling on a single descriptive name, OnZoneNumberSelectedListener. I keep the method name onItemClickListener as it is, so the bodies of the anonymous classes stay untouched.

Here only the field type and the anonymous class type change. The null-ignoring behaviour and the formatting stay the same. The dialog's interface declaration also has to carry the new name. Any other callers of the old names probably need updating too, and that still needs a look. A quick check is that picking a zone still updates the display text and that a null pick does nothing.